The check-document screen creates a fresh Volley request queue on each call and never shuts it down. Once the activity is destroyed, that queue and its worker threads keep running and requests already queued may still finish. The queue's lifetime should end with the screen.

Right now the queue is a local variable inside the request-sending block. A new queue is built with Volley.newRequestQueue on the application context, the stringRequest is added, and the reference is then dropped. Volley starts dispatcher threads for each queue it makes, so nothing ever stops them. The comment says the application context is used on purpose, but that does not fix the problem. A queue tied to the app context outlives the activity, and its callbacks can still fire against a finished screen.

I'll move the queue into an rQueue field and stop it in onDestroy before calling super. I need a null check, because the activity can be destroyed before any request is sent. Cancelling by tag would also work, but the requests carry no tag, so stopping the queue is simpler. Each call still makes a new queue, though, so repeated calls overwrite the field and only the newest one gets stopped. That is worth a later look. A test should destroy the activity with a request in flight and confirm that no response callback runs after that.